WeekInspectReportAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The adapter still uses the old view-holder import and the removed mContext field. It needs to build again, and the status text colours must stay as they are.

Right now WeekInspectReportAdapter imports BaseViewHolder from com.chad.library.adapter.base. It colours tv_state with mContext.getResources().getColor: cl_07CF77 when the state equals "已完成" and cl_EE3131 otherwise. Both branches set the colour because a recycled row would otherwise keep its old colour. The newer library moves BaseViewHolder into the viewholder subpackage and drops the mContext field in favour of getContext(). So the import and both colour calls break.

I am keeping this to the smallest change: swap the import and call getContext() in place of mContext, leaving the branch logic and setText as they are. I could switch to ContextCompat.getColor, which the new AppUtil uses, but that is not needed for the upgrade. The adapter's holder and constructor probably also need a check against the new API, as MonthMeetingAdapter does. A test should check that a completed row and a non-completed row get the right colours, including after recycling.